In the category browse screen, the category picker does not show up. The screen reuses the genres layout and hides its sort controls, but the area that should hold the category choices stays hidden. Users cannot pick a category, so the screen cannot do its job.

CategoryBrowseFragment inflates the shared layout_genres binding, builds a NetworksViewModel, and hides binding.sortLayout because categories have no sort options. It then sets up a CategoryAdapter and a GenreListAdapter with a four-column GridLayoutManager on the recycler view. It never touches binding.container. That view probably starts out hidden in the shared layout, likely so the genre screen can show it only when needed. As a result, the category picker that lives in the container never appears here.

I could change the default visibility in the layout XML, but the genre screen also uses that layout and may depend on the current default. Making container visible in this fragment, right next to where sortLayout is hidden, keeps the change local and states the intent in one place. I will also update the comment so it says the picker lives in container. Still to check: whether anything else in the fragment or in observers later hides container again. A UI test should check that on the category screen container is visible and sortLayout is gone.